Login status and the logged-in user's id are tracked in more than one place. The separate login flag and login user id can disagree with the state the rest of the app relies on, so user-id lookups, the login check and jump-code routing can each see a different answer. These should all read from one source, so they agree on whether a user is logged in and which id to report.

Today `getCurrentUserId` picks `userId` or `guestUserId` from `isLoggedIn`. `getUserId` returns `loginUserId` or the fixed "BMPuser" on the same flag. The jump-code branch that runs outside the home fragment checks it before setting `ipoType = 1` and calling `ModuleManager.changeMainMenuByChild(0, 1)`, and `LoginState.isLoggedIn()` simply returns it. I plan to drop `isLoggedIn` and `loginUserId` and have every reader use `appsFlyerEnabled` and `customUserId` instead. The name `appsFlyerEnabled` is unclear for a login flag, so I still need to confirm that it, and `customUserId`, are what the login and logout paths actually set. If they are not, this only moves the disagreement somewhere else.

I'd rather delete the old fields than keep them in sync, because then every remaining writer of them fails to compile and must be pointed at the shared state. Those other writers still need a look. Edge cases are a logged-in session where `customUserId` is still null, and the guest path, which should keep returning `guestUserId` and "BMPuser". Tests should flip the flag and check both id getters, `LoginState.isLoggedIn()`, and that the jump from a non-home fragment changes the menu only when the flag is true.